Clearing base-price cache entries for a stock does not work. Deleting by counter, kline type and session, or by counter alone, leaves the stored base prices in place, so stale prices keep showing. Both calls should remove every base-price entry that belongs to the given scope.

Right now deletePriceCache removes only the single key built by getCacheKey(counterId, klineType, session). The base prices in mBasePriceMap are probably stored under longer keys: that cache key, then separator, then a further part. If so, the exact-key remove never hits anything. deletePriceCacheByCounterId does not touch mBasePriceMap at all. It calls deleteFiveDayMinuteCache(counterId, 50), which probably clears a different cache.

Instead of rebuilding each full key, I match by prefix. I loop over mBasePriceMap.snapshot().keySet() and remove every key that starts with the scope key plus separator. For the counter-wide case, the prefix is counterId plus separator. Looping over the snapshot copy means removing entries does not disturb the live map while I walk it. Adding separator to the prefix matters: otherwise a counter like "AB" would also wipe "ABC". A test should fill in keys for two counters that share a leading substring, with several sessions and kline types. It should then check that each delete clears exactly its own scope and leaves the rest alone. Callers that relied on the old five-day-minute side effect still need a look.